The binding implementation for the deprecated-app activity layout uses short, unclear method names that probably no longer line up with the data-binding base class. It needs to plug back into the normal binding lifecycle so that invalidation, rebinding and field-change handling work again.

Right now invalidateAll sets mDirtyFlags to 0x1 and then calls o(). The class also overrides m(int, int, Object), which always returns false, and d(), which only clears the flags inside a synchronized block. The binding base class probably exposes these hooks as requestRebind, onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings. If so, the @Override annotations do not match, and the framework would never call this class's versions. I will rename these to the lifecycle names, not add bridge methods, because the sibling binding classes are moving to the same names.

The tricky part is the parameter order in onFieldChange. The Object now comes before fieldId, so I have to swap it, not just rename the method. The bodies stay the same: no fields are observed, and executeBindings only resets the flags. The other binding impls need the same treatment, keeping any final modifiers they already have. The build itself is the first check, since @Override will reject any signature that is still wrong. A test should confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings.